In the abstract HttpPost base class, the field holding the IfaceCallBack and the matching constructor parameter are both named `response`. That name collides with the callback's own `response()` method, so calls read as `response.response()` and it is unclear whether `response` means the server reply or the listener. Subclasses should refer to the listener by a name that says it is a callback, with no change in behaviour.

HttpPost keeps the IfaceCallBack it receives in its constructor in a protected field named `response`. It calls that object in four places. After a successful `dataParse(result)` it calls `response.response()`, and when parsing throws it calls `responseFail` with JSONSYNTAXEXCEPTION and ParseErrorInfo. On failure it calls `responseFail(code, "")`, unless `isCancel` is set. In `run()` it calls `response()` again. Because the field and the interface method share a name, these read as `response.response()`, and a field called "response" also sounds like the HTTP payload. I plan to rename the field and the constructor parameter to `callBack` everywhere in this class. A local alias or a getter would leave the confusing field in place, so a plain rename is cleaner. Since the behaviour does not change, the order of calls and the early returns stay exactly as they are.

The field is protected, so concrete subclasses of this abstract class probably read `response` directly, and each of them has to switch to `callBack` or it will stop compiling. Any anonymous or derived classes that pass the callback in only go through the constructor and are unaffected, since parameter names are not part of the call. A compile of the whole project is the main check. A test could confirm that a parse exception still leads to `responseFail` with the JSON syntax code, and that a cancelled request still does not reach the callback.